The agent signup screen still starts and handles some of its network requests by bare integer codes, such as 4, 5 and 6. It does this even though named request-type constants already exist and are used in other branches of the same dispatch and response code. This mix makes it hard to see which request a call or branch means, and easy to get the two out of step. The request-type codes on this screen should be referred to consistently by name, with no change in behaviour. The same cleanup is happening on the merchant signup screen.

Right now the submit path calls requestData(6). The request builder chooses the information lookup with type == 4 and the bank-card lookup with type == 5, and it checks bankCode by name. On a non-"0000" response code, the error handler tests type == 6 before it scales the fee values back by 100. After the bank-card response fills in et_bank_card_number, it calls requestData(4). The very next response branch already tests type == INFORMATION_CODE. So the literal 4 and the named INFORMATION_CODE stand for the same request, and the file mixes both ways of writing it. That mix is the whole problem. Nothing is broken yet, but one renumbering would quietly split the call from the branch that handles it.

My plan is to swap each remaining literal for its named constant: SUNMIT_CODE for 6, INFORMATION_CODE for 4, and BANKCARD_CODE for 5. I will keep the existing names, including the odd SUNMIT_CODE spelling, because the other signup screen uses the same name. Renaming it now would widen the change for no gain. Before I edit, I need to confirm that these constants already hold exactly 6, 4 and 5 in this class. If any value differed, the "rename" would change which endpoint is hit and which response branch runs.

I will make no other changes. The URLs, request DTOs and fee-reformatting logic stay as they are. A test should pin down behaviour parity. Submitting still posts to the same endpoint. A failed submit still multiplies the credit and debit card fees by 100. A bank-card response with a non-null card number still triggers the findInformation request with the "bankcard_one" action. I will also search the file for any other bare requestData or type comparisons I have missed.